The HTTP request class in the SDK has confusing names in its public surface. The request type for fetching a phone verification code before phone registration is named with a bare "_1" suffix, and so is the method that sends it, so callers cannot tell it apart from the binding variant. The callback interfaces call their second parameter "httpCode" even though it carries the request outcome, and a local is misspelled "eleement". I want these names to say what they mean so dialog code reading the callbacks is easier to follow. The numeric codes and request behaviour must not change.

Today HttpRequest defines REQUEST_TYPE_GET_PHONE_VERIFICATION_CODE at 11 and a second constant with a "_1" suffix at 13. doRequestGetPhoneVerificationCode1 builds a GET against UrlInvariant.GetCodeUrl() with the phone number and the appkey header, and it tags the request with type 13. In BindEmailDialog that path runs when bindType is 2, which sits next to doRequestPhoneRegister, so it is the registration code fetch. The name should say so: REQUEST_TYPE_GET_PHONE_REGISTER_VERIFICATION_CODE and doRequestGetPhoneRegisterVerificationCode. Value 13 stays, so any switch on the integer still matches.

The callback interfaces RequestDataCallBack and RequestJsonDataCallBack name their second argument httpCode. Implementers compare it against HttpRequest.REQUEST_SUCCESS, so it is a result code and not an HTTP status. I'm renaming it to resultCode, and the Element parameter to element. Renaming interface parameters does not touch the method signature, so implementers compile either way. Still, I'll align the anonymous implementations in the dialogs, which use partId/errorCode or request, to requestType/resultCode so that call sites read the same way. The misspelled local eleement in the response handler becomes element. It is only assigned to msg.obj, so behaviour is unchanged.

The constant and method renames do break callers, unlike the parameter renames. I'll change the call in BindEmailDialog's click handler and the case label in its switch. Then I'll search the whole project for the old names, including any other dialogs and anything outside the SDK module that calls the public method. If external integrators call doRequestGetPhoneVerificationCode1 directly, a deprecated forwarding alias might be worth keeping. I'll check whether this method is exposed beyond the SDK's own UI before deciding. Probably it is internal. While I'm in the dialogs I'll fix the other obvious misspellings, such as passwrod and accout, and the opaque locals like jo2.

There is no logic change, so the main check is that everything compiles. A useful test would assert that the renamed constant still equals 13. It should also confirm that the bindType 2 flow still dispatches to the case that parses with XmlParser.ParseGetPhoneVerificationCodeResult, and that the success path still sets msg.arg1 to 1.